The card game's state fields have names that do not describe what they hold, which makes the rules code and its tests hard to follow. The id of the next screen is called `cursor`, the status message is `input`, a card's suit and rank are `row` and `col`, and a seat's bid and running total are `streak` and `tick`. Worst, `board.dealer` is the three-card table, while the actual dealer seat is `discardCells`. Please give the game, board, seat and card fields names that match their meaning. Behaviour must stay exactly as it is, and the tests should read in the game's own terms.

The deal tests show how opaque the current names are. `selection` checks `game.cursor` against a screen number such as 29 or 32. The status strings like "четыре девяты" are read from `game.input`. The talon and the current trick both sit in `board.dealer.buffer`, with `dealer.count` and `dealer.locked`. A card's suit is `row` and its rank is `col`, and its point value comes from `Game.tileIds[col]`. On a seat, `speed` is the seat index and `parent` is the next seat round the table. `streak` is the bid, `hits` the maximum bid and `misses` the safe bid. `phase` holds the trick points, `tick` the running total, `losses` the concede count and `rounds` the zero-deal count. On the game, `handCells` is the leader, `playerCells` the seat to act, `reserveCells` the declarer, `enemyCells` the trick winner and `discardCells` the dealer. `score` is the trump suit and `keyStates` flags which cards are playable.

None of this is a behaviour bug. It is a readability problem, and it misleads. The sharpest case is the word "dealer". The test `theDealIsScoredAndTheNextOneDealt` keeps a local called `dealer` that refers to `discardCells`, while `board.dealer` is the table. Anyone who reads both will assume they are the same thing. The fix is to rename each field after its role. The table becomes `table` with `cards` and `faceUp`. The seats get `leaderSeat`, `currentSeat`, `declarerSeat`, `winnerSeat` and `dealerSeat`. Seat fields become `seat`, `next`, `bid`, `maxBid`, `safeBid`, `points`, `total`, `concedes` and `zeroDeals`. Cards get `suit` and `rank`. `cardPoints`, `trump`, `playable`, `message`, `nextScreen`, `seatCount`, `playing`, `acesDeclared` and `leadSuit` cover the rest.

I am renaming rather than adding explanatory comments. Comments drift, and GameLogic already has one describing slot order in terms of `handCells.speed`. That comment probably needs rewording once `leaderSeat.seat` replaces it. A rename makes every use site explain itself, including the tests.

The scope is wide. It covers Game, GameLogic, CellList, Cell, Triple, every screen class that touches these fields, and the OpponentTest and RulesTest suites alongside this one. Because this is Java, the compiler catches any use I miss, so completeness is checkable. I still need to look for places that reach the fields indirectly, such as string-keyed persistence or save data, since a rename there could change what is stored. Helper parameters such as `speed` in RulesTest's `seat` builder can keep their names for now. They are local and do not affect meaning, though renaming them too would be tidier.

The edge case to respect is that no value may change. Every number in the assertions must stay exactly as it is: the screen ids 23, 28, 33, 35, 36, 41, 42 and 43, the bids 105 and 110, the totals -105, 55 and 90, and the history entries 5001 and 3000. The trick-winner loop in `thePlayerFollowsSuitAndTricksGoToTheirWinners` mirrors the game's comparison. It checks trump over non-trump, then a higher rank within the same suit. Only the identifiers in it change, and the conditions must stay the same.

For testing, the existing suites are the guard. They already pin down the deal into three seats plus talon, the bid bounds, the talon going to the winner, the two-card give-away, the contract and its conceding, following suit, trick taking, and scoring with rotation to the next dealer. If they pass unchanged apart from the names, the rename is behaviour-neutral. I will not add new assertions. The point is that the same facts now read clearly, for example `dealer.next` becoming `game.dealerSeat` after a deal.